MainActivity cannot treat the Google Drive page of its sliding menu like its other pages. It cannot tell that page to show its contents again or pass it the back key through a shared type. Today it has to know the concrete Drive fragment class. The Drive page should reload its current folder when shown again. The back key should go up one folder and return to the host only at the root.

NetworkGoogleDriveFragment extends Fragment directly. It already has its own public onBackPressed, which traces the depth and returns false when depthNum is 0; otherwise it pops one level and reloads. It also has getDriveContents, which with the refreshing flag is what the list's pull to refresh uses. MainActivity is being reworked around abstract page types: the media lists implement MediaFragment, and the Drive page gets a GoogleDriveFragment base declaring refresh() and handleBackPressed(). So the Drive fragment has to extend that base and fill in both methods.

I make refresh() do exactly what pull to refresh does: set refreshing and call getDriveContents, so the current folder is read again rather than the root. handleBackPressed simply delegates to the existing onBackPressed. I keep that method and do not rename it, since other callers may still use it. The root case must still return false so MainActivity handles the key. A test should check three things. refresh reloads the folder currently shown. A back press at depth zero returns false. A deeper back press returns true and moves up one level.